The samithi screens hold their data in a generic record type whose fields are read through positional accessors such as getSecond, getThird and getFourth. Nothing in the code says which slot is the title, which is the created date and which is the description. Mix-ups are easy to make and hard to spot. The list screen, the detail screen, the category fragment and the list adapter should work with a samithi model that says what its fields mean, so the code reads clearly and keeps the same behaviour.

Right now the list activity's `parseList` reads `authid`, `title` and `createddate` from each JSON entry and builds a `CardRecord` with a null fourth slot. The detail activity fills all four slots through `setFirst` to `setFourth`, then reads back `getSecond`, `getThird` and `getFourth` to fill the title, date and description views. This works, but only because every caller remembers the slot order. The adapter binds `getSecond()` as the title. Nothing ties these positions to meaning, so a swap would compile quietly.

I want a model class in `app.model` that holds the same four strings in the same constructor order: authId, title, createdDate, description. It should have named getters and setters. Keeping the order lets each call site switch types without reordering arguments. The category fragment builds items with only an id and title, and it can keep passing nulls for the last two. I'll say in the class comment that it covers both full samithis and bare categories. Splitting categories into their own type is possible, but it would add a type for a two-field use with no clear gain. The notice record gets the same treatment: it is renamed and its positional getters are dropped for named ones.

In this activity the change is mechanical. The field type, the parse method's return type and the local names change (`page`, `items`, `samithi`) so they no longer mention cards. Parsing behaviour stays as it is: malformed JSON still yields an empty list through the swallowed exception, and the empty view logic is untouched. The adapter, the fragment and the detail activity all change with it. Any leftover references to the old type elsewhere still need a grep. A test should check that `parseList` maps authid, title and createddate to the named getters, leaves the description null, and returns an empty list on malformed JSON.